The status parser still keeps the parsed bed mesh as the old BedMesh type. Bed mesh parsing now sits with the other merged PrinterUtils helpers and returns a snapshot type instead. The Java status parsing should take that result so the printer state keeps carrying an up-to-date bed mesh after each status update.

In StatusParser the result of PrinterUtils.parseKlipperProfile goes into a local of type BedMesh. The helper now sits in the Kotlin PrinterUtils companion as a @JvmStatic function. It returns a BedMeshSnapshot and takes the previous value as a BedMeshSnapshot. So the Java caller has to declare its local with the new type, or it will not compile. The arguments stay the same: the status bed_mesh object, whether "bed_mesh" is among the available objects, previous.bedMesh, reset, and toolhead. Only the declared type changes here.

Outside this spot, previous.bedMesh and whatever field stores the new value probably have to become BedMeshSnapshot too, and any readers of the old BedMesh fields need a look.

A test should pin down three cases:
- a printer without bed_mesh gives the unavailable, empty snapshot;
- a partial update keeps absent keys from the previous snapshot;
- reset starts from an empty base before applying the update.